The settings screen (and the other settings, about and my-creations screens) looks up its layouts and views through raw integer literals such as 2131558439 and 2131362180. Nobody can tell which view each number means, and the numbers break silently as soon as resources are added or reordered, because generated IDs shift. The code and its Robolectric tests should refer to layouts, views and menus by their resource names. The behaviour should stay exactly the same: cache size label, back button, reset-cache row and the confirmation dialog with its close and confirm buttons.

SettingSettingActivity passes hard-coded integers to setContentView and findViewById, and casts each result to ImageView, TextView or LinearLayout. setupDialog does the same for the dialog layout and for its two buttons. Those numbers are only valid for one particular build of the generated R class. They say nothing about intent, and any change to resources can make them point at the wrong view or at nothing. The tests use the same literals, so they would drift along with the code and still pass on a wrong build. The fix is to import the app's R class and use symbolic references: R.layout.activity_setting_setting, R.id.cache_size_text, R.id.setting_back, R.id.reset_cache_row, R.layout.dialog_reset_cache, R.id.info_dialog_close and R.id.dialog_confirm.

I could keep the casts, but findViewById is generic under AppCompat, so the typed fields infer correctly and the casts are just noise. I'm dropping them. The resource names have to match the real XML declarations. The layout files probably need their ids named consistently so the code compiles. dialog_confirm is shared with the delete-videos dialog in MultiSelectActionCallback, which is fine because each lookup is scoped to its own dialog. setting_back is likewise shared with SettingAboutActivity.

The same conversion applies to SettingAboutActivity, SettingActivity and MultiSelectActionCallback (including R.menu.menu_my_creation), and also to SettingScreensTest. Behaviour must not change. The test should still write a 300_000-byte file and check that the label reads "300 kB". It should click reset_cache_row, confirm through dialog_confirm and wait for the dismiss to rewrite the label. It should also check the about screen's feedback mail intent and its privacy-policy view intent, now through named ids.